In the meal detail screen's onCreate, the local variable holding the meal event id read from the intent is named bgId, so a comment is needed to explain it. It should carry a name that says what it holds, so the code is clearer and the comment can go.

Today MealDetailActivity reads the "com.quanoto.glucichek.param.meal_event_id" extra with getIntExtra, falling back to -1. It stores the result in a variable called bgId, which reads like a blood glucose id. It then passes that value to MealDetailFragment under "meal_id_argument". The comment above it admits the name is wrong. I want to rename the local to mealEventId and trim the comment so it only keeps the note that -1 means the extra is absent. That fact still matters to anyone reading the fragment.

This is a pure rename of a local, so behaviour doesn't change. The extra key, the default, the bundle key and the fragment transaction all stay the same. I'm leaving the "meal_id_argument" key alone, because renaming it would mean touching the fragment's reading side too, and that needs a look of its own. Nothing new needs testing beyond checking that the id still reaches the fragment's arguments unchanged, including -1 when the extra is missing.